The string checks are spread over several near-duplicate helper classes, each with its own emptiness semantics. Screens such as the feedback flow should all rely on one null-safe set of text checks, so "empty" means the same thing everywhere and the stray helpers can be retired.

In the feedback flow, AppInitializer sends the text through remoteServiceInterface.submitFeedback and reads the reply into error. It shows the long confirmation toast only when StringUtils.isNotEmpty(error) holds and the reply contains "OK". I want this call on the shared checker that the other screens are moving to, so I negate its isEmpty, which is null-or-zero-length. I pick isEmpty and not isNotBlank or hasText because those trim. The only thing the guard has to do is keep contains off a null reply, and a blank reply cannot contain "OK" either way. The toast condition therefore behaves exactly as the comment above it describes.

Only the import and that one condition change here. MainScreen, WelcomeRegisterFragment and HomeViewModel move to the same checks. Callers of the old helpers elsewhere still need a look. A test should pin down that a null reply, an empty reply and a reply without "OK" give no toast, and that a reply containing "OK" shows it.